The Radio248457 playlist manager no longer lines up with the current playlist loader, playlist expander and local broadcast manager. It calls status checks, fields and methods under names those classes do not offer, and it copies settings onto the expander that the expander does not hold. The service has to build and behave as before against the current APIs: loading with the age check, saving, expanding from resource arrays, cancelling work in onDestroy, and sending its status broadcasts. Nothing a listener sees, such as actions, extras or statuses, should change.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a local broadcast manager. In loadPlaylist it takes the time before calling load, then skips the result if the loader is cancelled or isFailed(). It computes the age from loader.lastModified and calls loader.parse(this) when the file is fresh enough. Every broadcast goes through a method with the unclear name a. onDestroy cancels the loader when isLoading() or isSaving() and the status is not SAVING, and cancels the expander when isRunning() or isWaiting(). The expansion path builds the expander from playlist.id and playlist.source, then sets baseUrl, folder, extension and format on it before calling expand(...).build().

The loader, expander and broadcast manager now use a different vocabulary. Failure is hasFailed(), the loaded file's time is timestamp, reading the playlist is read(this), and the loader's and expander's in-flight states are isPending() and isRunning(). Sending is sendBroadcast(intent). The expander is constructed from an id and a folder and no longer carries baseUrl, extension or format. The code here is stuck on the older names, so it needs a port to these APIs, not a new design.

I am mapping each call to its counterpart and keeping the logic around it. The age rule stays exactly as it is: a maxAge of 0 or less skips the check, a negative age counts as stale, and anything from 0 to maxAge inclusive is fresh. Only the field the age is measured against changes. I still need to confirm that timestamp means the same thing lastModified did, the file's modification time, or the comment's 24-hour example stops being true. For onDestroy, isPending() plus isRunning() covers "not finished" in the current loader and expander. I still need to check that a save in progress reports as running, so that the SAVING guard keeps protecting it and the comment about letting a save finish still holds.

For the expander, one option is to keep copying the extra settings over some other way. But the constructor now takes the folder directly, so I am passing playlist.folder there rather than source. I am also dropping the assignments to fields that no longer exist and trimming the comment to mention only the folder. The explicit builder.folder assignment repeats what the constructor already set, so it is harmless. What I still need to check is whether the built playlist gets its base URL, extension and format from the folder or some other source. Otherwise expanded playlists could lose values the old code preserved.

The broadcast change matters most for behaviour. Every call to a becomes sendBroadcast, and the actions, categories and extras stay exactly as they are: FILENAME, PLAYLIST_ID, STATUS and the PLAYLIST_SAVED action. The other playlist managers in the project use the same loader and expander, so they probably need the same renames, and I will look at each one rather than assume.

Tests should pin down the following:
- A fresh file yields FRESH and a loaded broadcast carrying the playlist id.
- A file older than maxAge, or with a negative age, yields STALE.
- A maxAge of 0 skips the age check.
- A failed or cancelled load does not read the playlist.
- onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.
- Expansion produces a playlist whose id matches the source playlist and broadcasts it before any save broadcast.
- Saving emits PLAYLIST_SAVED with the filename.